The person model in app.alviNo now goes by PersonBean, and the chip helper in SummaryViews still expects the old Person type. Chips that carry a person as their tag should accept the renamed type, so people screens keep compiling and close-icon handlers still identify the right person.

Right now SummaryViews imports app.alviNo.Person, and the tagged overload of createChip takes a Person as chipId. It builds a styled Chip with a close icon and stores chipId through setTag, so a listener can later call getTag to find out which person the chip stands for. Since the model class is being renamed to PersonBean, this signature and import are out of step. I'm switching the import and the parameter type to PersonBean and updating the comment beside setTag. I'm not adding a bridging overload that keeps Person, because the type is being renamed, not duplicated, and the styling and behavior stay exactly as they are.

Other code probably still refers to Person. That includes callers of this overload and anything that casts getTag back to Person, and those casts would fail at compile time too, so they need a search as well. A test should create a chip with a PersonBean and check that getTag returns that same instance and that the close icon is visible.